The My Azkar screen no longer builds against the current share dialog and list callback APIs. Sharing a post from it calls dialog methods and a listener type that no longer exist, and the activity does not satisfy every callback it implements. It needs to compile again, with sharing and button taps behaving as before.

In MyAzkarActivity, the share path calls AzkarShareDialog.create(this) and then setAzkar, setType(2), setListener(this). It also imports ShareListener as a top-level type in the share package. The other callers, AzkarChildFragment and AzkarDetailHeader, are moving to setAzkarBean and setOtherVisibility(2), with ShareListener nested inside AzkarShareDialog. So I change this activity to match: import AzkarShareDialog.ShareListener, and call setAzkarBean(azkar) and setOtherVisibility(2). The value 2 stays the same, and setListener(this) stays as it is. The selectedAzkar and selectedBtnType assignments must still run before show(), because those fields are lateinit.

The activity also has to provide showLoadMoreError(position, btnType). That is probably required by one of the callback interfaces it implements, likely AzkarListCallback. I add it as a one-line delegate to the existing onButtonClick. This is the opposite of what the fragment does: there, onButtonClick forwards to showLoadMoreError, which holds the real logic. Here the logic already lives in onButtonClick, so I forward in this direction. I still need to check that the activity's onButtonClick has its own body and never calls showLoadMoreError, because that would recurse forever. A test should check two things. Tapping share on a My Azkar row opens the dialog with that azkar and this activity as the listener. A showLoadMoreError call must do exactly what onButtonClick does for the same position and button type.